When the radio service is destroyed, its metadata polling keeps running in the background. It keeps checking the network and fetching station data after the service is gone. Stopping the service should also stop the periodic metadata refresh, so that no work outlives it.

startMetadataTimer creates an anonymous Timer and schedules a repeating TimerTask on it. Each pass checks NetworkChecker for a connection and skips the pass while offline. No reference to the Timer is kept, so onDestroy has nothing to cancel. It stops playback, releases radioPlayer and clears the notification, but the timer thread keeps running and keeps a reference to RadioService.this. Every start and stop of the service probably adds another orphaned timer. I'll keep the Timer in a field and cancel it in onDestroy. Cancelling only inside the task, for example by checking a destroyed flag, would still leave the thread alive.

The Javadoc should say that onDestroy cancels the timer. One edge case needs a look: onDestroy now dereferences metadataTimer. If the service can be destroyed before startMetadataTimer runs, that call would throw, so the call site needs checking. The activity's info and song timers are handled alongside this. A test should destroy the service and check that no further metadata fetch happens.